The ID SDK pre-header interceptor still extends the old base interceptor from the account net-request package and builds its request in a nonstandard way: a copy constructor on Request.Builder and an unclear single-letter method `a`. Neither matches the public OkHttp API. The other interceptors are moving to a shared base class and plain OkHttp. This one has to follow them so it still compiles and runs in the same chain. It must keep adding the same package, app-version, SDK-version and SDK-type headers.

Right now `intercept` takes the request from the chain and copies it with `new Request.Builder(request)`. It then calls `a(...)` four times to set `HEADER_BIZ_PACKAGE` to the package name and `HEADER_BIZ_VERSION` to the version name from `CommonUtils.getVersionName`. It also sets "X-SDK-VERSION" to "1.3.1" and "X-SDK-TYPE" to "ID_SDK". Any exception goes to `AcLogUtil.e`. The class extends `BaseInterceptor`, and the sibling interceptors are leaving that class. `AcHeaderInterceptor`, `GzipInterceptor` and `Code301Interceptor` are all being moved to the shared base and to standard OkHttp calls. If this class stays on `BaseInterceptor` and the nonstandard builder calls, it stops fitting with the rest of the chain.

I'll switch the superclass and copy the request with `request.newBuilder()`. For `a` I have to pick a standard method, and it is unclear whether `a` appends or replaces. I'm choosing `header`, which replaces. These are single-valued identification headers, so a caller or an earlier interceptor that already set one should not leave a duplicate value. `addHeader` would allow that. `chain.proceed` throws IOException, so `intercept` will declare `throws java.io.IOException`, like its siblings. The rest of the method should keep building the request and proceeding. I still need to confirm that the existing proceed call compiles against the standard API.

Edge case: if `getVersionName` throws, the package header is already set and the later three are not. The catch only logs, so the request still goes out with partial headers. Tests should use a fake chain that captures the outgoing request. They should check that all four headers are present, each with exactly one value, including when the incoming request already carries "X-SDK-VERSION". They should also check that the request is still forwarded when a header lookup fails.